The wallet screens, such as the withdraw activity, get their wallet sheet from `CoreConfig.newWalletSheet()`. The same sheet is already built elsewhere by the shared dialog helper. The screens should get the sheet from that helper, under the names they use, so the sheet is built in one place only.

Today this helper builds the wallet sheet through `createSimpleDialog()`. `WithdrawActivity2` does not use it: it gets its sheet from `CoreConfig.newWalletSheet()` and then fills the arguments with the primary config JSON. I want one construction path, so I am adding thin wrappers next to `showDelayedTextToast`: `createConfigurableDialog`, `createWithdrawFragment` and `createWalletFragment`. Each one simply delegates to `createSimpleDialog()`. I am not copying the build logic into each name, and I am not making every caller use `createSimpleDialog` directly. The callers ask for these specific names, and each wrapper can carry the return type its caller expects. The configurable one returns `ConfigurableBindingFragment<*>`, which is enough for setting arguments. The other two return `WithdrawFragment`.

One thing needs checking: `createSimpleDialog`'s return type has to satisfy both of those types. Probably `WithdrawFragment` extends `ConfigurableBindingFragment`. Each call must also return a fresh instance, so that argument bundles are never shared between sheets.

The withdraw activity's import moves from `CoreConfig` to `DialogHelper`. I still need to look at the other wallet screens, and at whether `newWalletSheet` becomes unused.

A test should pin down two things. Each wrapper returns a `WithdrawFragment`. Two calls give distinct instances.